Some events whose start lies after their end are still wrong after the automatic repair before sending. With a gap of just under two days, moving start back one day still leaves start after end. Every repaired event should end up with start before end.

In adjustEventDates, the gap between start and end is measured in GMT and truncated to whole days. If diffDays is greater than 1, end is reset from start. Otherwise start is always moved back exactly one day. Truncation is the problem. A 47-hour gap gives diffDays of 1, and moving start back 24 hours leaves it 23 hours after end, yet eventDAO.updateEvent saves that as repaired. Gaps under 24 hours give diffDays of 0, and one day back is already enough for them.

I'll move start back diffDays + 1 days. Moving it back only diffDays would not work because of the truncation. This keeps end untouched in this branch and gives the same result as today when diffDays is 0. For the 47-hour case start goes back two days and ends up 1 hour before end. The javadoc example also needs to say "two days". Tests should check a 47-hour gap (start moves back two days and lands before end), a gap of a few hours (still one day), and 49 hours (end is reset from start).